ClickableLinkAnnotation.equals compares listeners through a project-local ObjectUtils.areEqual helper. Other classes use the same kind of helper. Null-tolerant equality should come from one standard source across the codebase, so these comparisons stay consistent and the local wrappers can be retired. Equality results must not change.

Right now equals returns false for anything that is not a ClickableLinkAnnotation. For a match, it dereferences this.tag directly, so the tag has to be non-null. The listener goes through ObjectUtils.areEqual, which tolerates null. The need is consistency: NamedValue, DeepLinkFactory, NodeElement and BundleDecoder are all moving to Intrinsics.areEqual, and this class should follow so the local helpers can eventually go. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is probably the same contract as ObjectUtils.areEqual, but I'll confirm before relying on it.

Here I only swap the listener comparison and add the kotlin.jvm.internal.Intrinsics import. The direct tag.equals call stays as it is, and hashCode and toString are untouched. Any remaining callers of ObjectUtils elsewhere still need a look. A test should pin down three cases: equal tags with both listeners null are equal, one null listener against a non-null one is unequal, and equal non-null listeners with equal tags are equal.